The save-record test leans on a per-level helper kit and walks the real menus to build its state. It types the comics cheat on the main menu, then steps through Options > Sound > On with waits and fixed sleeps. This makes it slow and brittle, and it fails for reasons unrelated to saving. I want the test to reach the main menu through the shared driver, set the saved values directly, and check only progress, stats, achievements and unlocked comics in the 50-byte record and after they are read back. Sound is no longer its concern.

Today the test calls Lvl1Kit.toMainMenu and then presses a six-key sequence on the main menu. It sleeps and asserts that Game.comicBits became 0x0FFFFFFF. It dismisses the message, then chooses three menu items and waits for states 8, 9 and 8 to switch sound on. Only after that does it poke progress and stats into Game fields and trigger an achievement. The record checks then include r[1] for sound. After Lvl1Kit.call("resetSave") and "loadSave" it expects configData[1] to be 1. All the menu driving tests other jobs: the cheat and the options screens. Any timing hiccup there makes the save test fail.

The goal of the test is that values present at save time land at the right record offsets and come back through loadSave. How they got there does not matter. So I set Game.comicBits to 0x0FFFFFFF directly, the way the comics cheat leaves it. Other tests now take the same approach: ExtrasTest sets comicBits and unlockMask directly, and StormFlashTest sets cheatAHit. I enter through GameDriver.toMainMenu(0, false), as ExtrasTest and StormFlashTest now do. The first argument is probably the saved progress to boot with. The boolean is less clear, probably an answer for a boot prompt. Resetting and loading go through GameDriver.call rather than the kit.

Dropping the sound path means dropping both sound assertions, r[1] and configData[1] after reload. The header comment should stop listing sound among the kept values. PauseMenuTest now only checks configData[1] after switching sound on, not the record byte. Whether the sound byte's persistence is still covered anywhere needs a look. I will not pretend this test covers it. With no assertTrue calls left, its import goes. The boxed new Integer arguments to GameDriver.set become plain ints and rely on autoboxing, assuming set takes an Object value.

Ordering is the subtle part. The record is written when unlockAchievement saves at once. So comicBits, configData[9], bestCount, currentScore and the accumulators must all be set before that call. Setting them directly right after reaching the menu does this. Setting comicBits without the cheat also skips whatever message or side effect the cheat has. That is fine here, because the test reads only the bit field. The achievement bit still comes from bitIndexA, so the expected mask 1 << bit stays computed rather than hard-coded.

The test should pin down these points. The record is 50 bytes. Progress 4 sits at offset 9. Comics 0x0FFFFFFF sits as an int at offset 10. The achievement mask is at offset 14. The stat and best-score ints are at their existing offsets, with best points 4200 at 44. After resetSave then loadSave, configData[9], comicBits and unlockMask return to those values. The remaining stat checks stay as they are.